Several FormAdapter view-holder classes and their listener types are being renamed and consolidated, for example NumberScaleHolder, TextFieldHolder, PhotoHolder and Item. The click listener that handles number scales and tag groups still refers to the old holder name, so it has to follow the rename for the project to keep compiling and keep working the same way.

In ScaleOrGroupClickListener.onClick, case 0 casts the stored holder to FormAdapter.NumberScaleHolder. It then passes the NumberScale payload to onEntitySelected on the holder's listener, cast to FormAdapter.Listener. The adapter's holders are moving to a ...ViewHolder naming scheme: NumberScaleViewHolder, TextFieldViewHolder, PhotoViewHolder and FormCardViewHolder. Several listener interfaces are being folded into FormAdapter.Listener. Once NumberScaleHolder is gone, this cast no longer compiles.

Here the only fix needed is the cast target. The field is still called listener and it is still cast to FormAdapter.Listener, so onEntitySelected(scale) stays as it is. The default branch is about TagGroupsAdapter and stays untouched. Other listeners such as NumberScaleSelectListener, DispatchingClickListener, ActionRunnable and TextFieldClickListener change in the same pass, and some go further by routing through Listener or the renamed fields. A test should check that clicking a number scale row still passes exactly that NumberScale to onEntitySelected.